The picker widgets have an API that callers find awkward. Listeners are set through setter methods. The option identifier is called `id` even though it holds an enum ordinal. Setting options and preselected options is one ambiguous call. Unit pickers report a value without its unit. Callers such as the delivery screen need to move to the revised picker API, which uses `onChangeListener`, `index` and `addOptionsPreselected`, while keeping today's behaviour.

DeliveryStateHandler observes the reproductive health state. It maps the stored deliveryType to a BirthType ordinal and attaches DeliveryOptionChangeHandler through setOnChangeListener. It then collects the fragment options whose `id` equals that ordinal and passes them, along with the full list, to setOptions. Finally it clears fragment.options so the block runs only once. The picker library now exposes onChangeListener as a property, calls the option field `index`, and renames the seeding call to addOptionsPreselected. The delivery model enum names the vaginal case DeliveryType.VAGINAL, so the when branch has to follow that. This is a rename, not a redesign. The preselection logic, the one-shot clearing of fragment.options and the skip-label handling stay as they are.

DeliveryOptionChangeHandler needs the same `index` rename. So does PregnancyStartFragment. The weight and height pickers' listeners now receive the unit as well, so that value goes into the shared view model too. I'm also marking DeliveryStateHandler internal, matching its handler. Edge cases are a null pregnancy or deliveryType, where nothing should be preselected, and a second state emission, where the now-empty options list should change nothing. A test should check that a stored vaginal delivery preselects the VAGINAL_BIRTH option once. It should also check that Continue appears only for that choice.